The hobby-choice screen calls YuTangApi methods that do not match the current API interface. Loading the hobby labels and saving the chosen ones should go through the interface's current method names, so the screen keeps compiling and keeps talking to the right endpoints.

Today YuTangChoiceHobbyActivity loads labels through YuTangApi.getHobbyLabels() and saves the user's choices with saveHobbyLabels(labelIds). The API interface now exposes these calls as getLabels() and getUserPersonalSet(labelIds), probably because it was changed elsewhere. So the activity's references are stale. The fix is to point both call sites at the current names and leave everything around them as it is: the network-check and dialog transformers, observeOn(AndroidSchedulers.mainThread()), and the ResponseObserver<ChoiceHobbyResult> and ResponseObserver<Object> callbacks.

I still need to confirm two things in YuTangApi. First, that getLabels() returns an observable of ChoiceHobbyResult. Second, that getUserPersonalSet takes the same labelIds argument type, so no parsing changes. Any other callers of the old names should probably be updated the same way. A test should pin down that loading fills the label list from the response and that saving sends the selected ids. An empty selection should still return before any request is made.